The movie hash can only be computed from a file on this device, and the hashing class is private to its package. Code in another package needs to search subtitles for a video that is only reachable by URL. It can fetch the first and last 64 KiB with range requests but cannot hash those bytes. The hash should be computable from the size plus those two blocks, usable from outside the package, with results identical to hashing the local file.

Today MovieHash.compute(File) opens a RandomAccessFile and calls a private sum helper twice. Each call seeks to an offset, reads a buffer of min(CHUNK, size) bytes and adds it up as little-endian 64-bit words. The tail offset is max(0, size - CHUNK). Because reading and summing are fused, a caller that already holds the bytes, such as the subtitle client that fetches ranges over HTTP, has no way in. The class and compute are also package-private, and CHUNK is private, while that client lives in another package and needs CHUNK to build its Range header.

I will make sum take a byte array. I will add a public compute(size, head, tail) that formats size plus both sums as 16 hex digits. The File overload will then only read the two blocks: head from offset 0, then seek to max(0, size - CHUNK) for tail, both sized min(CHUNK, size). I am not adding a stream-based overload, because a remote caller has no single stream covering both ends.

For files smaller than 64 KiB, head and tail are the same whole file, as before. Trailing bytes that do not fill a full word are handled by the unchanged part of sum, which probably needs a look. A test should check that compute(file) equals compute(size, head, tail) for a tiny file, a file under one chunk, and a file larger than two chunks.